The alarm task-widget tests and the cover-screen alarm editor tests borrow a `settle()` helper from `AlarmDbClash`, which belongs to a different area of the alarm code. This ties these tests to another class's test helpers. The suites cannot be read on their own, and they break whenever that helper moves or changes. Each test should drain pending main-thread work and move time forward using standard Robolectric calls of its own. It should not rely on that shared helper, and every test must keep checking exactly what it checks today.

Right now these tests, the task-widget suite and the B5 cover alarm edit suite, import `settle` from `com.sec.android.app.clockpackage.alarm.AlarmDbClash`. They call it after every menu tap, widget click, broadcast or widget creation, so the resulting work runs before the assertions. There are two forms. A bare `settle()` call follows most actions. The widget tests also pass a number, `settle(200)`, `settle(1500)` and `settle(1000)`, where time has to pass: after a tab switch, and between the stopwatch start and reset taps that produce the lap list.

The problem is the dependency itself. A widget test and an activity test should not need a class named for DB clash handling just to run the main looper. If that helper is reworked or removed, these suites stop compiling for reasons unrelated to widgets or the cover editor. A reader also has to open another file to learn what "settle" means. From how it is used, it probably idles the main looper and, with an argument, moves the clock forward by that many milliseconds. I still need to read its body to confirm it does nothing more.

I'll replace each call with the Robolectric primitive it probably wraps. A bare `settle()` becomes `shadowOf(Looper.getMainLooper()).idle()`, and `settle(n)` becomes `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(n))` with the same value. `shadowOf` is already in use in the widget tests for `shadowOf(app).nextStartedActivity`, so the only new imports there are `android.os.Looper` and `java.time.Duration`. The cover editor tests only use the bare form, so they need `Looper` and nothing else.

I could instead write a small private helper in each test class, or a shared test utility. A private helper would hide the looper call behind a new name again. A shared utility would just move the coupling somewhere else. The direct calls are short, and anyone who knows Robolectric can read them, so inlining is the plainer choice.

The main risk is that `settle` does more than idle the main looper. It might flush background executors, wait on database writes, or idle a scheduler other than the main one. If it does, swapping in a pure main-looper idle could leave work unfinished. The tests most exposed are the ones that read the DB right after an action: `AlarmMainDbRepoHelper.getAlarm(...).mActivate` after the switch tap, the alarm counts after `menu_done`, and the timer state after the start broadcast. I'll check the helper's implementation before relying on this. The timed waits also depend on the looper running in paused mode, so that `idleFor` really advances the clock. Otherwise the stopwatch lap numbering of "02" and the 200 ms tab transitions could behave differently. I should also look for any other tests that still import `AlarmDbClash.settle` and convert them the same way.

The tests already define the behaviour that must stay fixed, and none of their assertions change. The alarm panel is visible and toggling the switch turns the alarm off. Tapping a row opens `B5CoverAlarmEditActivity` with the right alarm ID. After start and two resets, the stopwatch shows two laps. The timer picker is launched with type 2, and a picked 0:05:00 timer and the "Tea" preset are started. A world-clock tap opens `ClockPackage` on tab 1. The cover editor still saves, cancels and edits just one row. If every one of these passes with only looper idling, the dependency on `AlarmDbClash` can go.